Several click handlers reach straight into the today fragments' date fields, `currentDate` on the sort fragment and `selectedDate` on the circle-click path. They should read the date through the fragment's accessor, so the fragment owns how its date is stored. That lets the field be encapsulated without breaking its callers.

Right now `TodaySortAdapterButtonHandler` handles data type 71 and the branch before it the same way. It starts `DetailsActivity` via `fragment.startTo`, then posts a sticky `MessageEvent("TodayDate", fragment.currentDate)` on the event bus. The details screen picks that up once it subscribes. Sibling handlers and the calendar openers also read the raw field, the latter to build the formatted "SELECT_DATE" extra. I want every caller to go through `getCurrentDate()` (or `getSelectedDate()`) so the field can become private. The fragment then controls what date it hands out. I'm doing this across all the handlers at once rather than only here, so no direct field access is left behind.

The order stays the same. The event is still posted after `startTo` and stays sticky, so late subscribers still receive it. The accessor probably just returns the field. I still need to check it doesn't return a copy or a fallback value. A test should pin down that the posted "TodayDate" event carries exactly the fragment's current date, and that it is sticky.